The card overlay in the main content still handles the card as an older, unclear JSON object type. Code around it, such as the card dialog hooks and the mode block hooks, is moving to kotlinx.serialization's JsonObject. Cards from the new code cannot reach the overlay without a type mismatch, so a card could fail to show or fail at runtime. The callbacks remembered for clearing errors and navigating are also read back as types they may not implement. Cards and their click handling should work end to end with the standard JSON type.

MainContent is a Function3 that switches on kind. In the card branch (kind 2), the constructor stores the card JSON in source and the click callback in handler. The composable body reads them back as obj5 and obj4. It casts obj5 to G2.w_2 and feeds it to z.d_2.f together with voiceStateSync. It also casts the value held in mutableState to G2.w_2 before deciding whether to draw anything. ComposeHook, ModeBlockHook and the response building in UiEffectLambda now carry kotlinx.serialization.json.JsonObject. If MainContent keeps G2.w_2, every card coming from them fails the cast here.

I'll change the constructor parameter to JsonObject, along with both casts in the card branch, and add the import. I won't add an adapter that converts between the two JSON types at the boundary. That would keep two representations alive and add copying on every recomposition, and the neighbouring classes already use the kotlinx type directly. The null check on the mutable state value stays as it is: while the state holds null, nothing is drawn and no node is emitted.

The first branch has a separate problem. The remembered values built from ClearErrorAction, NavigateActions and NavCallback are cast to Function0 and Function1. Those classes probably implement the project's h2.a and h2.c_2 interfaces, and UiEffectLambda already implements h2.c_2. I'll read them back as h2.a and h2.c_2 so the casts match what is stored. I still need to check each class and each place those locals are passed, so their parameter types agree. UiEffectLambda moves the other way: it invokes its source as a Function0. Whatever passes that source must therefore supply a Function0, and the callers need a look.

There are edge cases in the card path. The remembered slot has no changed check, so it is seeded once with the first card, and later cards reach it only through VoiceStateSync, which is rebuilt whenever the card changes. The type change must not alter that behaviour. Weather cards still take the separate styling path. A test should build MainContent with a kotlinx JsonObject card and a click callback and compose it. It should check that the card appears once the state is set, that nothing is emitted while the state is null, and that clicking calls the handler. A second test should check that the clear-error and navigate callbacks run without a ClassCastException.